Several comments in the client effects code point at specific line numbers, for example "reset together at 361" and "check at 234". These numbers go stale whenever the file is edited and then send readers to the wrong code. The comments should describe where the related logic is in words that stay true when lines move.

Three comments in Err555ClientEffects refer to other code by line number. The javadoc on the static stare state and the comment where willForceStare is rolled both say the stare fields or flags are cleared "at 361". The comment on the entity scan box says the distance check "at 234" clips the cube to a 48-block sphere. Hard line references rot with every edit, and the HUD overlay has the same problem with "restored at 591, after the flush at 589". I don't trust that these numbers still match the code.

I could correct the numbers, but they would go stale again. I could name the method, but I'd have to confirm which one it is. A relative word is enough. For the distance check and the flush I'll write "below", since that matches the order the comments describe. For the stare reset I'll drop the number and keep the condition, "when the stare breaks" or "as soon as the blinker leaves view", which already tells the reader what to look for. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.